The database helper's table and column constants are named as if they belonged to a contacts table, but they hold the stored token. The names mislead anyone reading the code. They should say what they refer to, and behaviour should stay exactly the same.

The helper declares CONTACTS_TABLE_NAME and CONTACTS_COLUMN_NAME, and both hold the string "token". numberOfRows passes the table constant to DatabaseUtils.queryNumEntries. The read loop uses the column constant to look up the column index and collect each token string. Nothing about contacts exists here, so the names are leftovers that hide what the table is for. I'm renaming them to TOKEN_TABLE_NAME and TOKEN_COLUMN_NAME and keeping their string values unchanged. Because the values stay the same, the on-disk schema, the queries and any existing databases are unaffected, and no migration or version bump is needed.

The constants are public static, so other classes may refer to them. I still need to search the project for any outside use of the old names before removing them. Any raw "token" literals elsewhere in this class, such as in onCreate or the insert code, can stay as they are, though I should check that they match. I'm making similar naming tidy-ups in other classes in the same pass. A test only needs to confirm that numberOfRows and the token list behave exactly as before.